In the marker settings panel, changing the size-increment spinner does not mark the panel as modified and does not notify the listeners, while changing the start size does. An increment change can therefore go unsaved or stay invisible. Both spinners should behave the same.

At present only jSpinner_startSize gets a ChangeListener. That listener sets modified to true and calls checkMouseMotionListeners(). jSpinner_increment gets its model and tooltip, but nothing listens to it. An edit to the increment leaves the modified flag untouched and fires no notification. Whatever depends on that flag or on the listeners probably misses the change. The existing comment even records this gap.

I'll attach the same kind of anonymous ChangeListener to jSpinner_increment, doing the same two things, and update the comment to say both spinners now behave alike. I could share a single listener instance between the spinners, which would avoid duplication. But the file already uses inline anonymous listeners, so I'm matching that style. Nothing else in the file needs to change. A test should set a new value on the increment spinner and check two things: that the panel reports itself as modified, and that the motion listeners are notified, just as they are for the start size.